The splash screen's config loading reads poorly and is hard to trust. It hands the loader a general post callback whose two methods are called only a and b, so nothing says which one means success and which means failure. The start flow depends on that difference. On first run, the intro should open after configs load, and the no-internet screen should open if they fail. On later runs, Home should open either way. The config-load step needs clearly named success and failure outcomes so this routing can be read and checked at app start.

Today SplashScreenActivity calls loadConfigs on the NewsPostApi twice, and each time passes an anonymous NewsPostApi.PostCallback. The first call is the refresh when categories are already set and isConfigsUpdated is true. The second is the first-run load. Success arrives in a() and failure in b(boolean isLoadMore). On the refresh path, a() clears the configs-updated flag, and both branches open HomeActivity. On the first-run path, a() opens IntroSliderActivity and b() opens NoItemInternetImage. Each branch also calls f.d.a.a.a.a on the activity, and I can't tell what that does. Because the callback is the general post type with opaque method names, the routing is easy to get backwards.

I'm giving config loading its own listener type on NewsPostApi, with onConfigLoaded and onConfigFailed. That way loadConfigs states its contract itself, and I don't have to lean on comments. Reusing the post callback under better names would still tie config loading to the shape of post paging. I'm keeping the boolean on the failure method for now, though it probably means little for configs. NewsPostApi's loadConfigs signature has to change with this. Any other caller, probably the retry on NoItemInternetImage, needs a look so it moves to the same listener. The bodies of the branches stay as they are. In particular, the flag is still cleared only on success, so a failed refresh retries on the next launch but still reaches Home.

Tests should pin down the routing end to end against a stubbed backend. A first start should reach the intro with categories marked updated. A configs error should lead to the no-internet screen, and a retry there should reach the intro. A later start should go Home, which needs at least a placeholder HomeActivity to exist.